The frame helpers in the lock utility class have names that say nothing about what they do. The reply parsers are called parseReplyJ through parseReplyQ, and the two frame builders are named only for their last argument ("with value", "with payload"). Anyone reading the Bluetooth service code or the tests has to trace each call back to its command to know which reply or request it handles. That makes mistakes easy when wiring a new command or reading a callback. Each helper should be named for the lock operation it serves, with no change to the bytes it builds or the fields it returns.

The class is a final utility holding static helpers. Three of them build outgoing frames, buildFrameWithTime among them. buildFrameWithValue joins "AA55", a length byte, a code string starting with "18" and "fff7" followed by the mac, app code and value, and then a check value. buildFrameWithPayload turns a text payload into hex before framing it. Ten of the others parse replies. Each one strips spaces and then cuts fixed hex ranges starting at char 12, such as 12–20, 20–22 and 22–24, and returns them in a raw List. The letter suffixes J, H, I, K, L, M, N, O, P, Q give no clue about which reply each one reads, and several parsers have identical bodies, so the code itself cannot tell a reader which one belongs to which command.

The names I plan to use come from the operation each helper serves at its call sites. The value frame carries the password, and the payload frame carries a new device name, so they become buildPasswordFrame and buildRenameFrame. The parsers become parseReadConfigReply, parseDeviceInfoReply, parseSetConfigReply, parsePasswordReply, parseNameReply, parseInputStatusReply, parseOpenCloseReply, parseOpenCloseStateReply, parseResetReply and parseRegisterReply. Before I commit to each name I still need to check the callers and confirm which command's reply each one actually handles. I am leaving buildFrameWithTime as it is, because the open-frame test calls it under that name.

I could keep the old names as deprecated aliases that forward to the new ones. That would keep the confusing names in the class, and since these are internal helpers, updating the callers directly is cleaner. I could also fold the look-alike parsers into one method that takes offsets. That would change how the class is called and blur which reply is which, which works against the point of the rename. So this stays a pure rename, with every method body and signature left exactly as it is.

Because nothing changes at runtime, the real risk is a caller I miss. The service or the pub layer probably references several of these parsers and both builders, and every reference has to move to the new names in the same change or the build breaks. Reflection or string lookups by method name seem unlikely here, but I will search for the old names anyway. The javadoc above the read-config parser describes the offsets and the StringIndexOutOfBoundsException on short replies. It stays attached to the renamed method and is still accurate.

For tests, compiling is most of the check, and the existing open-frame round trip and the BlueLockPub open test should keep passing unchanged. It would also help to add a small test per renamed parser that feeds a known reply string with spaces in it and checks the returned substrings at the documented offsets. For example, parsePasswordReply should return chars 12–20 and 20–22 once spaces are gone. Such tests tie each new name to its current behaviour, so a later mix-up between the look-alike parsers would show up.